The environment checks each implement their own interface with a differently named entry method and result callback: one has `check`, another `evaluate`, another `run`. Each also fetches command output through its own helper. Because of this, the checks cannot be driven uniformly by a single runner. I want every check, this one included, to follow one shared contract and one output helper, without changing what any check reports.

Today EnvironmentChecker implements EnvironmentCheck through `check(CheckResultCallback)`. It builds a map of expected values and, for each key, compares the expected value with what `resolveValue` returns. It calls `onResult(1)` and returns at the first mismatch, and calls `onResult(0)` once at the end if nothing differs. `resolveValue` gets its lines from `ValueLookup.lookup` and falls back to the supplied value when the list is empty. The sibling checks do the same job against other interfaces (DeviceCheck, Check), other callback types, and other helpers (`CommandRunner.run`, `StringLookup.lookup`). That split is the real problem: each type pair differs only in naming, so a caller needs per-check glue. I am moving all of them onto the one shared interface, `getForegroundTintList`, with entry method `AppMultifactor`, a `getForegroundGravity` callback, and a `values(int)` result call. Those names are unclear, but they are the common contract the other checks are adopting too.

In this class the fix is a rename plus repointing the lookup to `CommandRunner.readOutput`. The map contents, the comparison, and the early return stay as they are. Two things still need a look: that `readOutput` returns an `ArrayList<String>` like the old helper, and whether the now-unused lookup helper and old interfaces can go. A test should pin that the callback fires exactly once: with 1 on the first mismatch, and with 0 when every value matches, including when lookups return nothing and the fallback applies.